The user API test class has no coverage for opening a sub-form from a parent form. We need a test proving that the sub-form opens with the data passed in, that a user's edits in it are kept, and that closing the window returns the edited data to the caller. Without it, a regression in this round trip could go unnoticed.

The existing tests in UserApiTest drive forms and dialogs through the hosted helpers: they post work to the EDT, find components by name, and call Hosted.idle() to let events settle before asserting. Dialog behaviour already has such a test, but the path where form.openSubForm is given a command name and a XOM Nodes payload has none. openSubForm probably blocks until the sub-form window closes, so I can't call it on the test thread or inside edt(). Instead I invoke it later on the EDT, stash the result in a one-element array, and wait for the window with Hosted.awaitWindow, matching on SubForm.

Inside edt() I find the field "Det_Remark" and check that it shows "Fragile" from the Remark element I built. I then set new text and dispatch a WINDOW_CLOSING event rather than calling dispose, so the sub-form's normal close handling runs and collects its data. After Hosted.idle() the returned Nodes should hold "Handle with care" as the value of its first node. That pins down both directions of the data flow. The test needs imports for Window and WindowEvent, plus nu.xom Element and Nodes. Whether "cmdDetails_1" and the "Det_" prefix match the test form's definition still needs a check against the fixture.